The event setters on the series base class, and on similar classes such as the sync link and the linear gauge, name their parameter with a leading double underscore: __event, or __propertyUpdated in one place. This looks odd, does not match ordinary Java style, and shows up in IDE hints and generated docs. The setters should read naturally and use one consistent, descriptive parameter name. Behaviour must not change.

In SeriesImplementation, setPropertyChanged, setPropertyUpdated and setRenderRequested each take a parameter called __event and assign it straight to the public field: propertyChanged, propertyUpdated or renderRequested. Why the double-underscore name was chosen is unclear. It still leaks into tooling, because completion and parameter hints show "__event" to anyone wiring up a handler. SyncLink has the same pattern, plus one outlier called __propertyUpdated. XamLinearGaugeImplementation's setFormatLabel and setAlignLabel do it too. I want one name everywhere, and "handler" fits, since every value passed in is a delegate-style handler.

Renaming a Java parameter changes neither the signature nor any caller, so this is purely cosmetic and carries no compatibility risk. I won't rename the fields or the getters, because those are public API. I'll give each setter body the same treatment so the parameter and the assignment stay in step. Other setters elsewhere in the project probably use the same underscore form and still need a look. A test only needs to confirm that setting and then getting each event returns the same instance.